The paging state in MenuCanvas has misleading names. The flag that records whether the paged text is showing its last page is called wasFired, and the counter for the current page of the instructions and help text is called menuFrame. Neither name says what the field holds, so anyone reading the paging logic in paint or updateMenu, or writing tests against it, has to work out the meaning from comments and usage. These two fields should get names that describe their meaning, with no change in paging behaviour, and the menu tests should keep passing.

MenuCanvas keeps two fields for paging long text. Its declaration comment already admits what wasFired is: it is set when the paged text shows its last page. menuFrame is the page index handed to game.drawPagedText. In paint, the instructions screen draws game.introText at 18 characters per line, starting at y 30 with a limit of 120. The help screen draws game.helpTexts[1] at 20 characters per line, starting at y 35 with a limit of 110. Each stores the boolean that drawPagedText returns in wasFired. The arrow images then depend on both fields. On page zero the instructions screen shows a down arrow, and on the last page it shows an up arrow. The help screen shows a down arrow when the page is zero or the last page has not been reached.

In updateMenu, screen states 3 and 6 move the counter. Up lowers it when it is above zero and clears the flag. Down raises it only while the flag is false. Select returns to screenState 2 and resets both fields. The problem is only the names. "wasFired" sounds like a fire-button event, which is easy to confuse with the selectPressed handling nearby. "menuFrame" sounds like an animation frame counter, but it is a page number.

I'll rename them to lastPageShown and textPage. I'm choosing a straight rename over something more involved. I could fold the two into a small paging object, or derive "last page" from a page count. That would change when the flag is computed. Right now it is computed during paint, from what drawPagedText actually drew, and updateMenu depends on that ordering. Keeping the same fields with clearer names leaves that timing exactly as it is.

Every use has to change together. That covers the constructor's initialisation of the counter to zero, both paint branches and the comment that mentions menuFrame by name, the up and down handlers for states 3 and 6, and the two select handlers that reset to state 2. The fields are package-visible. MenuTest reads game.menuCanvas.wasFired and menuFrame directly, so its pageThrough helper and the instructions test must switch to the new names in the same step or they won't compile. I should also search the rest of the project for any other code that reads these fields and check it.

There are a few edge cases to preserve. Up at page zero must do nothing. Down on the last page must not move past it, because the flag stays true until the next paint. Paging up must clear the flag so the next paint can recompute it. Leaving either sub-screen must reset to page zero with the flag false, so reopening starts at the top. The rename keeps all of these untouched.

For tests, the existing pageThrough already pins the behaviour, once switched to the new names. It presses down until the flag is set and checks that each press moves exactly one page, within ten pages. It requires more than one page of text. It checks that one more down press leaves the counter unchanged, and that up goes back one page and clears the flag while staying in the same screen state. The instructions test also confirms the counter starts at zero and is back at zero after fire returns to the main menu. Passing those with only the field names switched is the evidence that this is purely a naming change.